The feedback screen stores a flag named `fromSettings`, yet its javadoc, its constructor comment and every place that reads it treat it as "shown while exiting the application". Under exit mode the screen offers "Skip" in place of "Back", goes straight to the exit flow after submitting, and quits on resume. The name says the opposite of what it means, so anyone reading or calling the constructor is likely to pass the wrong value. The field and parameter should carry a name that matches their documented meaning, with no change in behaviour.

Today `FeedbackScreen` keeps a boolean field and constructor parameter called `fromSettings`. The javadoc calls it "Shown while exiting the application?", and the `@param` says "whether the screen is shown while exiting the application". Each branch that reads it uses it that way. When true, the constructor may skip building the form if feedback was already dismissed, the labels become "Skip", submitting opens `new ExitScreen().layout()`, `onResume` calls `AppContext.getInstance().exit()`, and the mode-0 path creates `new ExitScreen()`. When false, the screen acts as an ordinary sub-screen. It shows "Back", returns to `parent`, and clears `emailText`. The name is simply wrong. A caller reading `new FeedbackScreen(parent, true)` from a settings menu would think it correct and instead trigger the exit flow.

The fix is a pure rename to `exitMode` for the field, the parameter and every read. Inverting the meaning so that `fromSettings` becomes accurate would force me to flip each condition and each call site. That risks a behavioural slip. The docs already describe exit mode, so renaming to match them keeps every branch as it is. The inline comment about skipping the form "when settings report enabled" may deserve a separate look, but I'm not touching it here.

Because the parameter is positional, existing callers keep compiling unchanged. I should still check every place the constructor is called to confirm each passes true only on the exit path. Behaviour should not change. A test would pin down that the flag set to true gives a "Skip" label and leads to exit, and that false gives "Back" and returns to the parent.